On a device with no videos, or no images, loading the album list fails instead of showing an empty list. The stream errors out because an "all images" or "all videos" entry gets built from nothing. An empty library is a normal state, especially on fresh installs. It should produce an empty folder list that callers can handle, not a failed load.

Right now, after sorting the collected folders, both the video and the image loaders always insert an aggregate entry at index 0, from buildAllVideosFolder and buildAllImagesFolder. The doc comment on buildAllImagesFolder says it merges every folder's images and takes the first as the cover, so with no folders get(0) throws IndexOutOfBoundsException and the whole stream fails. The video builder probably does the same thing. I could make the builders tolerate an empty input by returning a coverless folder. But then callers would get a one-element list with a phantom "all" entry and no content, and it would still need a cover. Skipping the aggregate when the sorted list is empty is simpler, and it keeps the AlbumSource contract that index 0 is the "all" entry whenever folders exist.

I also need to update the buildAllImagesFolder comment so it says the method is only called when a folder has an image. Consumers that assume index 0 always exists need a look, because they can now receive an empty list. A test should cover two cases. Zero media should give an empty list and no error. One folder should give the aggregate at index 0, followed by the folder.